The upgrade screen and the other screens call the scene-graph and UI engine through single-letter methods such as b, a, c, d, f, g, q and i. The same letter means different things depending on the receiver and the arguments, so positioning, attaching children, tinting, starting tweens and reading a button's id are hard to tell apart. The click callback and the tween-finished callback are also one-letter overrides. The method names should say what each call does, so the screens can be read and changed safely, with behaviour left exactly as it is.

Right now UpgradeScreen builds its rows, icons, count buttons and labels, places them, and wires them into a root group and a menu stage. All of that goes through calls like callRow.b(331f, 82f), pointsLabel.a(r, g, b), rootGroup.b(child), uiStage.a(item), uiStage.b() and titleLabel.c(1.3f). The refresh path uses slideInTween.d(), availableLabel.q() and availableLabel.a(tween), and the click handler switches on actionButton.b(). Even the class javadoc can only say that clicks arrive "through a(...)". Nothing is broken at runtime. The problem is that nobody can read or change this code with confidence.

The trap is that the letters are overloaded, both by argument list and by receiver. On entities, b(float, float) places the object, b(child) attaches a child and b(false) hides it. On the menu stage, b() finishes setup. On a button, b() returns its id. d() resets a tween, detaches a label in ResultScreen, and clears the child scene on the screen listener. d(4) on the scene returns a layer. So a blind find-and-replace per letter would compile into nonsense or fail to compile. I have to map each call by its declaring class and signature: setPosition, attachChild, setVisible, setColor, setAlpha, setScale, setRotation, setRotationCenter, getX, getY, getWidth, getHeight, reset, clearModifiers, registerModifier, changeText, addMenuItem, finishSetup, setOnItemClickListener, getID, setBlendFunction, setChildSceneNonModal, clearChildScene, createFromAsset, getTextureManager().load and log.

One spot needs care. rootGroup.a(uiStage) is a different letter from the b(child) used for every other child, yet it should become attachChild too. Before I give both one name, I need to confirm that the two declarations really do the same thing, or that one merely overloads the other. If they differ, I have to keep them apart under different names.

I rename methods rather than classes in this pass. The packages and classes such as com.a.a.aj.c, com.a.a.ak.a and com.a.a.x.g stay as they are. Touching method names alone already reaches every screen, and renaming classes as well would make the change impossible to review. The overrides matter most. The tween-finished callback a() in com.a.a.x.f.a becomes onModifierFinished, and the menu click callback a(com.a.a.ah.a) on the a_2 listener becomes onMenuItemClicked. The interface declarations have to change together with every implementer, and that includes the hideAction block here and the onFinish and onLoadFinished blocks in HuntSelectMenu. If an implementer keeps the old name, it stops overriding, and the compiler catches that where @Override is present or where the renamed method is abstract, as it is on the a_2 interface. I'll grep the whole project for each old signature and not trust the compiler alone. I'll also update the javadoc so it names onMenuItemClicked.

Some behaviour must survive untouched. Row ids 0 to 3 still feed PlayerStats.canUpgrade and incrementUpgrade. Ids 992 to 995 still map to decrementUpgrade(id - 992) through the range check, now written as getID() > 991 && getID() < 996. 991 still resets, 99 still finishes, and 1259 still marks a click that buys nothing. The count buttons still sit 90 units right of their icon and 16 units below it. Disabled rows still draw at alpha 0.3. hideAction still clears the child scene, hides the screen and notifies the owner, in that order.

Since this is purely a rename, the test is that everything compiles and the screens behave the same. Opening the upgrade screen should show the same layout. Clicking a row or icon should buy one level, clicking a count button should remove one, Reset All and Finish should work, and the panel should slide in and out. Clicks after Finish should still be ignored until the next show. In HuntSelectMenu, the exit tween should still clear the child scene only when not loading.